The card payment screen's view state and actions use names that do not match what they actually control. `errorVisibility` is really the saved-cards error, `keyboardVisibility` and `isSubmitting` actually drive the pay button, and `nextIntention` belongs to the dialog's button. These names mislead readers and make mistakes likely. The fields should be renamed so each one says what it controls.

In `CardPaymentViewModel`, the initial `ViewState` sets `errorVisibility`, `progressVisibility`, `keyboardVisibility`, `isSubmitting` and `payButtonText`. The comment above them says the pay button text stays empty until an Initialise result arrives. Several of these names describe something other than what they drive. The visibility and enabled flags are really about the pay CTA, the error is the saved-cards error, and the progress indicator belongs to the payment. The basket-validation error dialog passes `nextIntention = ExitWithForcedRefresh`, but the value is what the dialog's CTA fires. `ViewAction.InitiateSca` takes `fromScaResult`, yet it is a lambda that builds `Intention.ContinuePayment` from the captured card form and basket.

I am renaming these to `savedCardsErrorVisibility`, `paymentProgressVisibility`, `payCTAVisibility`, `payCTAEnabled`, `payCTAText`, `dialogCTAIntention` and `buildIntention`. The alternative is adding comments next to the old names, but that leaves the misleading names in every caller. The values stay the same, so behaviour does not change. Because this is only renaming, the `ViewState` and `ViewAction` declarations, the reducers, the fragment bindings and the tests all need the same names. The compiler will catch any place I miss. The existing tests should keep passing unchanged apart from the names, and they should still check that the initial state has the pay CTA visible but disabled with empty text.